In a one-to-one chat that grows longer than the screen, the newest message does not reliably end up in view. Whether it arrives from the other person or is one's own just sent, the user should see the latest line at the bottom of the conversation without scrolling by hand. The chat test should also cover this case so it stays fixed.

Today, Form.updateLayout stacks the visible children from the top, records contentHeight and, for a viewport (a screen or page), only calls setScroll(scrollY) to clamp the current scroll. The newest message in a Conversation is probably focused as it is appended, before layout has given it a Y position. So any attempt to scroll it into view at focus time works from a stale or zero position. Relayout then keeps the old scroll, and the new line sits below the visible area. Rather than hooking every place a message is appended, I would fix this in the layout pass itself. While stacking, I note which child isFocused, and after setScroll in the viewport branch I call scrollIntoView on it. That covers incoming and outgoing messages alike, and any other screen whose focus moved before layout. Non-viewport forms keep their current height-propagation path unchanged. If no child is focused, nothing extra happens.

The test should send enough messages from bob to overflow the screen; fifteen lines should be plenty. It waits for "line 15" and asserts that the last item's screen Y and bottom edge both lie within the conversation's screen bounds. It then types "mine", presses the send key and checks the same again, so both directions are pinned down. Node needs importing for the helper.